The workspaces screen reaches into the internals of the workspace and session stores. It casts their fields to mutable holders so it can observe the workspace list, the current selection and the session extras. When the user picks a workspace, it also reads the selection by unwrapping the store's mutable state. This ties the UI to how the stores hold their data, so any change inside a store breaks the screen. The UI should depend only on read-only views that the stores expose on purpose. Observing the workspaces, the selection and the session progress must keep working exactly as it does today.

Right now both composables in WorkspacesScreen get the ChatSessionManager from LocalApiClient, and the first collects three things. It collects `workspaceStore.computersState`, `workspaceStore.selectedState` and `sessionStore.extras`, the second collects only the last two, and each one is cast to `MutableValue` before it goes to `FlowFactory.collect`. The click handler at the bottom of the file does something similar. It casts `selectedState` to `MutableValue` and reads `.state.getValue()` to get the current `Workspace`, then compares its `id` with the workspace that was tapped. The comment there says the handler reads the live value on purpose, not a collected snapshot. It launches `SelectWorkspaceTask` only when the ids differ.

The casts are the real problem. The screen assumes the stores keep writable holders with a particular internal shape, and it reads the raw `state` field of one of them. I want the screen to use the store's public accessors: `getWorkspaces()` for the list, `getCurrentWorkspace()` for the observed selection, and `getSelectedSource().getValue()` for the read at click time. The session extras can then go to `collect` directly with no cast. I could have kept the fields and just relaxed their types. That would still leak the backing holder, though, and the stores could never swap their storage without touching this UI again.

The click-time check needs the most care. It must still read the current value at the moment of the click, not the collected `selected` value. If it used the collected value, a fast double selection, or a change made from somewhere else, could start a second `SelectWorkspaceTask` or skip one that is needed. That is why I use a source that can be read synchronously, and not the collected `StateValue`. I also need to check that `getSelectedSource()` and `getCurrentWorkspace()` are backed by the same state. If they are not, the highlighted item and the equality check could disagree. The selection is cast straight to `Workspace` and dereferenced, so I will also look at whether that source can ever hold null before any workspace is chosen.

In the second composable, the remembered click lambda for the switcher button is built from the generic `ContentLambda` with index 11. I am moving it to its own `SwitcherOpenLambda`. It keeps holding the `connection` holder rather than its value, as the comment asks, so later changes stay visible to it. The `BorderStroke` import is probably for styling elsewhere in the file. The store classes themselves also need to change so they expose these accessors, and any other callers that still cast the old fields probably need the same cleanup.

Tests should pin down four things. The list and the highlighted selection should update when the store changes. Tapping the workspace that is already selected should launch nothing, and tapping a different one should launch exactly one selection task. The progress indicator should still follow the session extras. Finally, tapping the switcher button should still open the switcher.